The resource menu screen and its sibling resource screens are hard to follow. Local names like button1, button2, fragment1, fragment2 and fragment3 say nothing about what they hold. The Next handler also reassigns the destination name to the value it was just compared against. Its comment explains the one-branch-per-click behaviour in terms of those writes, which misleads readers. I want these screens to read clearly, with names that say what each view or fragment is, and no behaviour change. Navigation, back-stack entries, fragment tags and stored "ResourceClicked" values must all stay exactly as they are today.

In onClick, the mIvBmbNext case checks resNextFragment against "ImagesFragment", "FiguresFragment" and "tablesFragment" in three separate ifs. Inside each branch it builds the matching fragment into a variable called fragment, fragment1 or fragment2. It then sets resNextFragment to the exact string it just matched and adds the fragment to the back stack under "resourceFragment". Those assignments do nothing. The comment above the ifs says at most one fires because "each branch writes back the same value", which implies the writes matter. The real reason is simpler: no branch changes resNextFragment, so after one matches, the later equals checks fail. I'll delete the self-assignments and rewrite the comment to say that.

The menu cases mTvFrImages, mTvFrFigures, mTvFrTables and mTvFrClinicalCalculator use the same meaningless names, fragment through fragment3. There, the assignment to resNextFragment is real, because it is what Next later reads, so it stays. I'll rename the locals to imageFragment, figureFragment, tablesFragment and calculatorsFragment. I'll also rename button1 and button2 in view setup to wifiSettingsButton and cancelButton. That matches what the error page's two buttons do as I read their handling; the onClick branches keyed on R.id.button1 and R.id.button2 still deserve a quick check to make sure the names fit. The layout ids stay the same. Only the Java locals change, so findViewById and the click dispatch keep working.

One scoping detail needs care. The switch body is a single block, so imageFragment declared in the mTvFrImages case lives at switch level. The Next case declares its own imageFragment inside an if block that comes earlier in the text. Java only rejects a redeclaration when the outer local is already in scope, and a local's scope starts at its declaration. So the earlier inner one is legal, just as the old pairing of fragment names was. Nothing else in that scope reuses these names that I can see, but the compiler will confirm it.

I'm leaving behaviour alone on purpose, even though the code invites more. The three ifs could become an else-if chain or a switch on the string, and the four case bodies repeat one transaction pattern that could be pulled into a helper. I won't do either. Both would be structural changes, and the point here is a pure rename that can be reviewed line by line. A few quirks stay as they are. The tables and calculator paths never make resNext visible. The tables fragment is tagged "ResourceTablesFragment" rather than resNextFragment. The "ResourceClicked" values are written before each transaction. Other screens probably look fragments up by those tags.

The sibling screens get the same treatment for consistency. In the tables fragment, resImagePrevious and resImageAbout become resTablePrevious and resTableAbout. accountFragment1 becomes aboutFragment in the tables and image fragments, and mbundle3 becomes nextBundle. In the image detail screen, errtextview2 becomes errorText, the buttons get the same names as here, and the repeated casts of resImageDetObject to imageDetUrl that already happened above go away. I'll review each of these for the same kind of shadowing.

A test should pin down that nothing moved. Opening Images, Figures or Tables from the menu and then pressing Next should re-add the same fragment type under the same tag, store the same "ResourceClicked" value, and push exactly one "resourceFragment" back-stack entry per click. The Wi-Fi settings and cancel buttons on the error page should still respond.